The chopper/rope class no longer lines up with the screen and level classes it depends on. It still reads the old names for the frame counter, screen state, camera scroll, resume position, collect tick and chain index, plus a few old helper names, so the build breaks. Other code also needs to reach the chopper sprites and the player's running totals (score, coins, lives, distance, thresholds) under the names the rest of the game now uses. Please bring this class in line so the game compiles again and plays exactly as before.

Right now Player2 reads a set of statics and helpers on GameScreen and GameLevel that have been renamed. The frame counter is now GameScreen.frameCount, and the screen state is screenState. The camera offset is GameLevel.cameraX, the anchor for rebuilding the chain is resumeX, and the per-frame integrator for the released pieces is stepChaser. The face timing reads lastCollectTick, and the ground-hit guard reads chainIndex. The percentage helper used in reset is ratioOf, and the life message call is showLifeResult. GameScreen now types its player field as GameLevel and its board field as Player2. So the clip check in render and the ground test in the collision code should go through GameScreen.player.hitTriggered, not the old background.clipEnabled.

The cause is purely naming drift. Nothing about the physics or drawing is wrong. Player2 just refers to members that no longer exist under those names. I want every reference updated in place with the arithmetic untouched. That covers the 8-bit fixed-point shifts, the percentOf offsets, the swingBuffer indices and the order of the blade and rudder lines.

I could leave Player2's own public statics alone and add forwarding aliases on the other classes. That would keep two vocabularies alive, though, and the rest of the game already speaks the new one. Instead I am renaming Player2's own totals the same way: scoreTotal becomes score, bonusCount becomes coins, level becomes distance and stageTimes becomes thresholds, with the threshold values themselves unchanged. I also need chopperSprite and chopperHeadSprite to be public, because code outside the class probably needs to position against or draw the chopper. faceSprite stays private.

The edge cases are mostly about keeping conditions exact under the new names. In fire, the early return still happens whenever screenState is not 0, and launched is still set on every call in state 0. A shot is still accepted when lastFireTick is -1, or when frameCount minus lastFireTick is greater than 25 and fireCount is below 2. Both released pieces still stamp their score with the shot frame. The life result still shows once fireCount is 2. In the face logic, the comparison stays at frameCount minus lastCollectTick being less than 6. In the ground collision, the clamp to groundY minus 5 still applies only when hitTriggered is false. Particles still spawn only when chainIndex is -1 and the pieces have not launched. The beat index still multiplies frameCount by 32 modulo the sine table length.

Beyond this file, I still need to check every caller of the old Player2 statics and update it. I also need to confirm that hitTriggered really plays the role clipEnabled did, since the clip region and the ground clamp both key off it. The comments here should use the new names too. A few, like "state 0" in fire and "frameCounter * 32" above the beat index, still carry older wording and deserve a pass.

A test should first of all show that the project compiles. It should then pin down behaviour. A first shot should be accepted, and a second one only after more than 25 frames with fireCount below 2. The face should drop to frame 0 while fewer than 6 frames have passed since a collect. A joint dipping below groundY minus 5 should be clamped when hitTriggered is false and left alone when it is true. After restart, the chain joints should sit at resumeX plus originX in x.